The famous-teacher detail screen no longer builds against the current versions of our dependencies. The pull-to-refresh library now lives in a new package with descriptive method names. The play service and the RxBus sticky observables have also moved to their standard method names. This screen still uses the old short, unclear names throughout: refresh setup, event subscriptions and player callbacks. It should build against the updated APIs and behave exactly as it does now, in the same way the discussion detail, personal lessons and fetal music screens are being brought up to date.

Right now setupRefresh in FamousDetailActivity configures srl_famous_detail through calls named g, e, r, d and u. It installs a listener through l with an anonymous g_2 whose two callbacks, g and m, forward to the current page's fragment. Page 0 goes to FamousCourseFragment and any other page goes to FamousDiscussFragment. The sticky RxBus subscriptions for StartRotateEvent and LectureShareEvent go through a method called S. The player callbacks read getCurrentTrack and getPlayingState from the play service. None of these names exist in the updated refresh library, the play service or the RxBus observable, so the class no longer compiles.

The fix is mostly a faithful translation. I need to be careful not to change behaviour while doing it. The discussion detail and personal lessons screens being migrated use the same five-call pattern, and I read the mapping from them:
- g sets the refresh header, so it becomes setRefreshHeader.
- e(false) becomes setEnableAutoLoadMore(false).
- r(true) becomes setEnableLoadMoreWhenContentNotFull(true).
- d(true) becomes setEnableNestedScroll(true).
- u(false) becomes setEnableOverScrollBounce(false).

The boolean arguments stay exactly as they are. On the listener, g was load-more and m was refresh, as the existing comments confirm ("forwarding to onRefresh instead of onLoadMore"). They become onLoadMore and onRefresh on a SimpleMultiListener. That class gives empty defaults for the rest of the multi-listener interface, so only these two need overriding.

One choice needs thought. FetalMusicFragment registered its listener through i, which maps to setOnMultiListener. This screen and the other activities used l, which maps to setOnRefreshLoadMoreListener. I keep setOnRefreshLoadMoreListener here to match what l did. Switching to setOnMultiListener just because SimpleMultiListener is passed would probably change which events are delivered, or how they are delivered. The anonymous class only needs to satisfy the refresh and load-more interfaces.

For the player side, getCurrentTrack becomes getCurrentMusic and getPlayingState becomes isPlaying. This happens in onPlayToggled, onPreviousClicked, onNextClicked, onStartRotate and postLectureEvent. The conditions stay the same: status == 1 together with a current item of type 1 in onPlayToggled, and just the type-1 check in the previous and next handlers. TearcherLectureEvent still receives a boolean playing state. The S subscriptions become subscribe with the same method references, and they are still wrapped in addDisposable so teardown is unchanged. The tab-to-fragment cast comments stay accurate, because the page mapping itself does not change.

Beyond this file, the imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The other screens that used the old names need the same treatment, and some are being updated alongside. It still needs a look whether any further callers of getCurrentTrack, getPlayingState or the short refresh setters remain elsewhere, since the build will fail on any of them. Where a field was typed with the old short interface name, as in LessonsPersonalActivity, it becomes RefreshLayout.

A test should pin down the following. Pull-to-refresh on page 0 reaches FamousCourseFragment.onRefresh, and on page 1 it reaches FamousDiscussFragment.onRefresh. Load-more routes the same way. The layout ends up with auto load-more off, load-more when content is not full on, nested scrolling on and over-scroll bounce off. A sticky StartRotateEvent refreshes the player view and posts a TearcherLectureEvent carrying the service's isPlaying value. Toggling play with status 1 on a type-1 item posts that event, while other statuses or item types do not.